Two things misbehave on the listings side. When a user taps one sort button on the listing results and then taps another before the first sort finishes, the app can be left showing a "please wait" dialog that never goes away, and the sort buttons and list order can disagree. The second tap should be ignored: the first sort completes, its button stays checked, the other stays unchecked, and no dialog remains. Separately, the commune autocomplete only works for the first suggestion; every later row fails because the data behind it is closed too early.

In the listing screen, each sort button starts a search and shows a progress dialog. That dialog probably appears only after a short delay, through a handler. If the search finishes inside that delay, the dismiss can run before the show. The dialog then appears afterwards and nobody closes it. With two taps close together, two searches and two delayed dialogs overlap. Depending on which finishes last, the list order and the checked toggle can also disagree. For the commune suggestions, `CustomAutoCompleteCursorAdapter` calls `cursor.close()` inside `bindView`, `newView` and `convertToString`. The first row reads fine. Every later access then hits a closed cursor.

The adapter bug is plain: a `CursorAdapter` shares one cursor across all rows, so no per-row method may close it. The right owner is the adapter itself, which closes the old cursor when it is swapped. I remove the three close calls and update the class comment to say the adapter owns the cursor and closes it when it changes. Reopening a cursor per row would be wasteful and would fight the framework. For the sort, I ignore a tap that arrives while a sort is running rather than cancelling the first one. That keeps one search and one dialog in flight, and the user gets exactly what they asked for first. The ignored button must also have its toggle state put back, since `performClick` on a `ToggleButton` flips it before any listener can refuse.

The dialog-timing edge case is the one to be careful with. The search can end before the delayed dialog is shown, so whatever dismisses it has to handle a dialog that is not showing yet. Otherwise the show must be cancelled. In the test I sleep long enough for both searches to finish before any delayed dialog would appear, which is the exact window where a dialog gets stranded. For the adapter, a `getView` call that reuses a previously returned row must rebind it correctly, not just work on a fresh view.

The test for the sort taps price, then commune, and waits until the list holds 20 rows and the latest dialog is not showing. It then checks that every dialog ever shown is closed, that price is checked and commune is not, and that rows are ordered by price as `assertTrie` expects. The test for the adapter opens the real commune database read-only and queries communes whose postal code starts with 06. It then checks several things: row 0's text, `convertToString` on row 1 (which fails today once row 0 has closed the cursor), and a rebind of row 2 into a recycled view.

Neighbouring tests need adjusting alongside this. The diaporama now downloads photos on a worker thread, so the detail test must wait for the gallery's adapter to be set before counting images. The directory test now simulates a GPS fix and expects the location request to be dropped, not just a last-known location set.